Tag writing is hard-wired into the static helper in XMLFileWriter, so an XMLWriter subclass cannot take part in how a tag and its data writer get written. A writer that spreads a folder's child values into separate outputs has no way to intercept this. The tag-writing sequence should be a per-writer operation that subclasses can override, and the output of the ordinary writer must stay the same.

Right now the static XMLFileWriter.writeTag runs the whole sequence inline against the writer passed in. It calls begin on the data writer. If there is content it writes a start tag, the content and an end tag. Otherwise it writes a self-closing tag, but only when writeIfEmpty or mustWriteAttributes holds. Then it calls end. Since all of this is static, a writer subclass never gets control. I'll move the sequence into an instance method writeTag(String, XMLDataWriter, boolean) on XMLWriter and have the static helper just forward to it. Existing callers keep working, and a subclass can override per tag. begin now receives the writer, so XMLDataWriter's begin signature has to change too, and overriding data writers probably need a look. end must still run only when nothing threw, as before.

In the same pass I'm switching every getCurrentContext_2 call over to getCurrentContext; the odd name is unclear and should go. A test should check that the plain writer's output is unchanged for three cases: a tag with content, an empty tag with writeIfEmpty, and an empty tag with no attributes, which writes nothing. It should also check that an overriding subclass is actually invoked.